The future-chaining helper that the offline handlers, sync code and camera/export flows use is referred to by the opaque name `ancn`. That makes these call chains hard to read and review. The type should carry a descriptive name at every call site, with behaviour left exactly as it is.

Right now `readItem` and `readValue` in OfflineItemHandler wrap the future from `alix.ac(...)` with `ancn.d(...)` and map it through `.g(new OpFunction(16 or 15), this.executor)`. The same pattern appears in DownloadsHandler, OfflineStoreHandler and OfflineDownloadsHandler, and in places that use `.h(...)` for async steps. Those places include TargetConsumer, AsyncFunctionAdapter, CameraAlignOverlayController and CommandCallback. `ancn` tells a reader nothing. What the class actually does is let a ListenableFuture be chained with transforms, so I am renaming it to ChainableFuture.

This is a pure rename. The static `d` factory and the `g`/`h` methods keep their names and arguments, and the executors and function selectors stay as they are. I am not renaming the methods here, so that the change stays mechanical and easy to verify. Every reference has to move together, including declared local types like `ancn chain` in OfflineDownloadsHandler. Otherwise the build breaks. Existing tests of these handlers should pass unchanged. The main thing to confirm is that everything compiles and that no `ancn` references are left.